When the salon address is geocoded again while an earlier lookup is still running, both requests stay live. A slower, older response can then overwrite the map position with a location for an outdated address, and the loading indicator can switch off while the newer lookup is still pending. Only the most recent geocoding request should be able to update the result and the loading state.

Right now geocodeSalonAddress subscribes to repository.searchGeocodeFromLocationName for the current salonInfo, drives isLoading through doOnSubscribe and doOnEvent, and posts either postGeocodeResult or a failure into result. The only thing it does with the subscription is add it to compositeDisposable, so nothing cancels it until the view model is cleared. salonInfo is a var, so the lookup probably runs again when the address changes, though I still need to check the call sites. Each new call then races the older ones: whichever finishes last writes result, and the first one to finish posts isLoading false even though another request is still in flight.

I'll keep a reference to the current subscription in the view model and dispose it before starting a new one. The handle stays in compositeDisposable so clearing the view model still cleans up. A SerialDisposable, or a subject with switchMap, would also work, but a single nullable field fits the existing toDispose pattern with the least change. Disposing the old request means its doOnEvent never fires. That is fine here, because the new request's doOnSubscribe posts true straight away. Disposed handles do build up in the composite, but that is harmless.

A test should start a lookup whose response is delayed, trigger a second one, then let both complete. It should check that result holds only the second location and that isLoading goes false only after the second request finishes.